The earthquake map fragment is very hard to read and maintain. It refers to map, marker, camera and activity-result types only through short, meaningless names, and calls methods like h(), l(), c(), p(), j() and i().a(true) whose purpose cannot be told from the code. Several helper and view-model references also use unclear names. I want the fragment written against the standard Google Maps and AndroidX APIs under their public names, with the same behavior, so future work on the map screen doesn't start with guessing what each call does.

Today the fragment implements an interface called Q1.e_2, and its map callback is a method named f that receives a Q1.c_2. Inside it, the code builds a marker through S1.l_2 with calls named R, N and e. It registers a tap listener with p, moves the camera with j(b_2.a(location, 4f)), and turns something on with i().a(true). The map-type button reads h() and writes l(n). The permission launcher is a c_2 built from a d_2 contract, and its callback takes an e.a_2. None of these names says what it does, and the comments have to paper over it, for example "only read from preferences in f".

From the shapes of the calls I can match each one to the public API with reasonable confidence. The interface is OnMapReadyCallback and the callback is onMapReady(GoogleMap). The marker calls are addMarker with MarkerOptions.position, icon(BitmapDescriptorFactory.defaultMarker(hue)) and alpha. The listener is setOnMapClickListener and the camera call is moveCamera(CameraUpdateFactory.newLatLngZoom(...)). The map-type pair is getMapType and setMapType, the trailing call is getUiSettings().setZoomControlsEnabled(true), and SupportMapFragment's X1 is getMapAsync. The launcher is an ActivityResultLauncher using ActivityResultContracts.StartActivityForResult with an ActivityResult callback. The other fragments I'm touching, RegionSetterFragment and SourceWebFragment, go through the same renaming, so the whole map and launcher surface ends up consistent.

I could also replace the magic numbers while I'm here, such as the map-type literals 1 to 4 or the numeric color and string resource ids. I'm deliberately not doing that. The goal is a rename that keeps behavior identical, and the switch already has a comment mapping 1 normal, 2 satellite, 3 terrain, 4 hybrid, which matches the GoogleMap constants. Keeping the literals makes it easy to confirm the cycle 1→3→2→4→1 is unchanged. Moving to named constants can be a separate step.

Three other spots need a closer look rather than a plain rename. The binding is currently created with EarthquakeDetailBinding.inflate(view), but the view already exists in onViewCreated, so the right call is bind(view). The view-model lookup, the constants holder for the measuring-units default and date formats, and the clipboard helper that trims the place string all move to their clearer names: QuakeViewModelFactory.create, EarthquakeFormatter and PlaceNameCleaner.afterOfSegment. I need to check those classes expose the same members, because the date format is mutated with setTimeZone and shared state could be affected. The marker style accessor becomes getFlags(). The test is still equality with 1, which chooses hue 0 over 330, and I should confirm getFlags returns the same field the old accessor did.

Edge cases stay as they are. The try/catch around onMapReady still reports to Crashlytics. openRegionPicker still passes monitoringEnabled, which remains false until onMapReady reads preferences. The handler is still created in onCreate so it exists before onMapReady hands it to MapLayerManager. The hue values 0 and 330 both fall inside defaultMarker's valid range, and alpha stays at 0.8.

A test should pin down the visible behavior. Pressing the map-type button from each of the four types should step the map to the next type in the cycle and leave any other value untouched. The marker hue should be 0 when the flag equals 1 and 330 otherwise. The camera should open at zoom 4 on the quake's position, and zoom controls should be enabled. The detail binding should attach to the inflated layout without creating a new view.